Every caller that uses the issue manager singleton has to cast what `IssueManager.getInstance()` returns back to `IssueManager` before it can call methods such as `createIssuesJson`, `isIssueOpenAble` or `getNavigationHistoryController`. The portal web view client, the page view activities, the reader and the downloaded-issue repository all repeat this cast. It is noisy and easy to get wrong. The singleton accessor should give callers the concrete manager directly, so the casts go away everywhere and the call sites read simply, with no change in behaviour.

Today `IssueManager.getInstance()` is declared to return something less specific than `IssueManager`, probably an interface or a base type. Callers can use `get`, `delete` and `suspendDownloading` on it directly. For `createIssuesJson` and `isIssueOpenAble` in the portal client, the navigation history controller in the page view activity and the reader, and `issueInformationInJSONFormat` and `getNumberOfCurrentIssues` elsewhere, they first cast with `((IssueManager) ...)` in Java or `as IssueManager` in Kotlin. The cast only works because the instance really is an `IssueManager`. The wider return type gives no benefit at these call sites and hides the methods they need.

I'll narrow the declared return type of `getInstance()` to `IssueManager`, then drop each cast. The other choice would be to add the missing methods to the wider type. That would spread JSON building and navigation history concerns into an abstraction that probably doesn't need them. Narrowing the accessor is the smaller change.

Anything that implements or overrides the wider type, or any other place that calls `getInstance()`, still needs a look to confirm it compiles once the return type is concrete. The existing calls to `get`, `delete` and `suspendDownloading` need no edit. Kotlin callers will see a platform type rather than a cast result, and null handling should not change from that. Runtime behaviour should stay identical. A test mainly needs to show that the issue JSON is still produced for the get-data, delete and cancel actions, and that the open check, including `isIssueOpenAble`, still routes unopenable issues to the no-internet dialog.